The core library still reaches the application object through the concrete app class in its activity package. The application class needs to move out of the core library, so that core code depends on a base application type instead. The app should still start and reach the main screen with its four tabs.

In this uploader, compressFiles gets its Context by calling App.getAppComponent().getContext() and hands it to ImageCompressor.with. App is the concrete application class imported from the core activity package. The application is being moved into the app module, so core code can no longer import it. Anything in core that still reaches App breaks once that class leaves. The fix is to read the component from BaseApp in the core base package. That keeps core depending only on its own abstraction. The app-level App probably extends BaseApp and registers the component.

The same switch has to be made everywhere core reaches App. That includes BaseMvpActivity, BaseCommentDialog and OssClientFactory. OssClientFactory also moves its UserManager import to the new core manager package. Nothing else in compressFiles changes: it still ignores files under 100, and a null result still becomes an empty list. A test should check that the running application is the app's App, that BaseApp.getAppComponent() is not null at startup, and that the launcher still opens MainActivity with its tabs.